The hidden test setting that allows lower environments at sign-in is read straight from the settings file during dependency setup, bypassing the app's data layer. Whatever it says at that moment is frozen into a single permission. That permission also decides whether the session starts against the testing or the production API. The setting should instead be read through the app's normal data access, so there is one source of truth for it. If it cannot be read, the app should fall back to production and not offer lower environments.

Right now the dependency setup binds LowerEnvironmentSelectionPermission as a singleton built by a private helper. The helper wraps the injected Settings in a SettingsStore and calls getLowerEnvironmentAccess(false), picking AllowLowerEnvironmentSelection or DenyLowerEnvironmentSelection. The session binding then checks that permission's allowed flag to choose ApiEnvironmentType.Testing or Production. So the setup code reaches into the settings storage itself and duplicates what the data layer presumably already knows. The value is also fixed when that singleton is first resolved, so it can drift from whatever the data layer reports.

I want the session binding to ask DataProvider for the permission, through getLowerEnvironmentSelectionPermission. That call returns a result, so I take getOrNull and compare allowed to true. Anything other than an explicit allow, including a failed read, lands on Production, which is the conservative default. I could keep the old helper and only swap in DataProvider elsewhere, but then two paths would read the same key and could disagree. Deleting the helper removes that duplication. The permission binding itself becomes a plain DenyLowerEnvironmentSelection, with a comment saying lower environments are not offered until the hidden setting says otherwise.

Anything that still injects LowerEnvironmentSelectionPermission will now always see Deny. I still need to check whether the sign-in flow reads that binding or queries DataProvider. If it reads the binding, the picker would stay hidden even with the setting on. I also need to confirm DataProvider is bound in this graph and that resolving it here creates no cycle with the session. Tests should pin down three cases: setting on gives the Testing environment, setting off gives Production, and a failed read gives Production.